The full-screen viewer activity is hard to read because many of its local variables and parameters have meaningless or misspelled names. Examples are arg0/arg1/arg2 in the page-change listener, temp and temp2 for the video cache folders, imageUri2 for the chat-thumbnail fallback, s for the shrink animation set, and indexFor in removeAtIndexs. Please rename these so each name says what the value is. Behaviour must stay exactly the same: same files, same folders, same animation, same array filtering. This is a readability cleanup that goes along with similar renames in the profile and video-trim screens.

In the viewer, the ViewPager's OnPageChangeListener takes its callback arguments as arg0, arg1 and arg2. The empty bodies of onPageScrollStateChanged and onPageScrolled never use them, so the names matter only to a reader. I'll use the framework's own meanings: state, position, positionOffset and positionOffsetPixels. That also matches onPageSelected, which already uses position.

The branch that sets up the video path for another user has two File locals, temp and temp2. temp is the pVideo folder under getCacheDir(), and temp2 is the per-user folder named after aws_id inside it. The mp4 path is then built from temp2 plus originalPicNm with ".jpeg" changed to ".mp4". Those names hide the folder structure, so I'll call them videoDir and userVideoDir. The exists/mkdir checks and the path building stay the same; only the names change.

removeAtIndexs has a misspelled fourth parameter, indexFor, and it is easy to read as "for". The Javadoc above it speaks of up to four indexes and -1 for unused slots, so indexFour is the clear choice. I'll rename it in the signature and in the comparison inside the loop, leaving the condition as it is. I'm keeping the method name itself, spelling included. It is public, callers may depend on it, and renaming it would touch call sites for no change in behaviour. The parameter rename doesn't affect callers, because Java passes arguments by position.

The chat-thumbnail fallback builds a file URI under chatThumb/convoId/picName.jpeg and stores it in imageUri2. The "2" only separates it from an earlier URI, so thumbUri suits it better. The comment above it already describes the thumbnail fallback. In the delete animation, the AnimationSet is called s. It wraps the 300 ms ScaleAnimation with a LinearInterpolator and is started on the current page view. I'll rename it animSet, leaving the anim variable, the duration and the Handler delay after it as they are.

The main risk in renames like these is clashing with a name already in scope, especially inside anonymous inner classes. For each new name (state, position, positionOffset, videoDir, userVideoDir, thumbUri, animSet, indexFour) I need to check for a field or outer local with the same name. A local with the same name in an enclosing method would compile but be silently shadowed. A field with the same name would compile but be silently hidden. The onPageScrolled parameter named position is local to that method and does not conflict with onPageSelected's own position. A compiler warning or an IDE rename refactor is the surest way to catch these problems. I'll also check that no reflection or string lookup depends on these names; for locals that is very unlikely.

A test can't tell the two versions apart, and that is the point. Manually or with instrumentation, I'd check four things. First, another user's video still goes into the cache directory as pVideo/aws_id/name.mp4. Second, removeAtIndexs with some slots set to -1 still drops only the given indexes. Third, a missing chat image still shows the thumbnail. Fourth, deleting an entry still shrinks the page over 300 ms before it is removed. The matching renames in the profile and video-trim screens follow the same rule, so they need only a compile check and a quick look.